In the Screen1$frame module body, the match0 through matchN methods keep their result in a local named `i`. That name says nothing about what the variable holds, which is the match result code: zero for a match, or a negative no-match code from a failed type check or from the superclass. The methods are already hard enough to follow, and the comments talk about "the no-match code". The local should have a name that says it is that code. The goal is readability only. Every method must return exactly the same values as it does now.

Each of match0, match1, match2, match3, match4 and matchN declares an int called `i`, sets it in a switch or if on `proc.selector`, and returns it. The value is always one of three things: 0 when the arguments are accepted and the context is filled in, a negative constant such as -786431 for a failed `instanceof` check, or whatever the matching `super.matchN` call returns for unknown selectors. The nearby comments already call it "the no-match code" and say "0 means matched". The variable name is the only place that does not say this, so `i` reads like a loop index and hides the method's contract.

The fix is a rename: call it `code` in all six methods, so the variable matches the language the comments use. I thought about bigger changes the code seems to invite. One is returning straight from each case instead of breaking to a single return. Another is naming the magic -786431 family as constants. Both would change control flow or add new members, and both would touch much more than the naming problem. The single-exit structure also matters for match1, where the starting value -786431 has to stay in place when the Symbol or Throwable check in cases 3, 5 and 12 fails. Returning early there would make it easy to drop that fallthrough by mistake. So I'm keeping the structure and changing only the identifier.

The initial values are the part I need to be careful about. match1 starts at -786431 and sets 0 only on success. match2 and match4 start at 0 and set a negative code only on failure, and match0 starts at 0 and has no type checks. match3 and matchN declare the variable without a value and assign it in both branches of the if. Each of these declarations has to keep its current initializer, or no initializer at all, so that definite assignment and the default results stay the same.

match4's step-by-position codes also need care. They run from -786431 to -786428 across the four `instanceof` checks in case 13. Every assignment has to move to the new name, including the `default` branches that pass through `super.match*`. If I miss one spot, the build fails on an undeclared `i`. It would be worse if some other `i` were in scope, but none of these methods declares one. So the compiler should catch any assignment I miss.

Nothing outside these methods refers to the local, so no other file or caller needs to change. The apply methods read `context.pc` and the context values, not this variable, and I'm not changing what the context receives.

Behaviour does not change, so a test should pin down that it stays that way. For each arity it should check that a known selector returns 0 and sets the expected `context.pc`. It should check that a wrong argument type returns the matching no-match code, for example a non-Symbol to selector 2 in match2, or a non-String third argument to selector 13 in match4 giving -786429. It should also check that an unknown selector returns the same value as the superclass. If tests like these already exist, running them unchanged is enough.